ParagraphIntrinsicInfo depends on helpers and types whose names are unclear: a vendor-looking `a_2.l` string helper, `ComposeUpdater.mixHash`, and a `platform.ParagraphIntrinsicsImpl` type. That makes the class hard to read and ties it to unrelated packages. The class should use the standard Compose paragraph intrinsics type and plain Java for hashing and toString. Equality, hashing and printed output must not change.

Today ParagraphIntrinsicInfo holds a `ParagraphIntrinsicsImpl` plus a start and end index. Its hashCode passes startIndex and `intrinsics.hashCode() * 31` to `ComposeUpdater.mixHash` with a 31 and then adds `Integer.hashCode(endIndex)`. Its toString hands the builder, endIndex and ')' to `a_2.l`. Neither helper says what it does by its name. The same string helper appears in the toString methods of LazyKey, CachedItem and Interval, so this is a wider cleanup. Other files are moving from unclear names to the real androidx, kotlin and kotlinx types at the same time.

I will type the field and the constructor parameter as `AndroidParagraphIntrinsics`. I will write the hash inline as endIndex's hash plus (intrinsics hash times 31 plus startIndex's hash) times 31. That mirrors the usual Kotlin data-class hash over exactly the fields equals compares. toString becomes a direct append of endIndex and ')' followed by toString(). I assume mixHash and `a_2.l` compute exactly those values, but I should check their bodies first, because the aim is identical results. Every caller that builds a ParagraphIntrinsicInfo still needs a look, to confirm it passes the new intrinsics type. A test should pin down three things: equal instances hash alike, the hash equals the formula above, and toString ends with ", endIndex=<n>)".